The status-quo scheduled process hard-codes the residual value job's type as a bare -5 in several places. Nothing explains the number, and it is easy to mistype or miss when one of those spots changes. The residual value type should be referred to by a clear, single name throughout.

Right now the residual value job is identified by the literal -5 in four spots in StatusQuoScheduledProcess. The first is the condition that keeps the header from going to the delete-or-update step. The second is the case in the main switch over sqType. The third is the mapping where input 5 returns -5. The fourth is the case in the end-of-run logging switch that calls writeLogSQResidualValueEnd. Because the value is negative and the others are plain positive numbers, a reader can't tell what it means, and a typo in any one of these places would silently break the link between them. I'll use a named constant, SQ_RESIDUAL_VALUE, in all four places. The constant must be a compile-time int so it can still serve as a case label.

The value has to stay exactly -5 so behaviour doesn't change. The other type numbers (13, 1, 1000, 7 and so on) are out of scope for now. A test should check that mapping input 5 still yields the residual value type. It should also check that this type still reaches the residual value branch and the residual value end logging.